Our Logger helper is moving to the short method names Android developers know from android.util.Log: d, i, e and v, with e also taking a Throwable. Much of the code, the ad controller and the ad wrappers in particular, still calls the long names debug, info, error, verbose and errorWithThrowable. Every call site should use the short names so the code compiles against the new Logger and reads the same everywhere. Each log message, tag and level should stay as it is now.

The ad controller logs at four levels today. It calls Logger.debug when it picks between AdMob and Facebook, and Logger.info in isNativeAdd, in createAdmobAd and in the pause and resume methods for the large ad. It calls Logger.error in the AdMob onAdFailedToLoad callback, and Logger.verbose for the numbered "AddAdToLayout" trace points just before and inside the synchronized block that attaches the ad view. The catch around that block uses Logger.errorWithThrowable. All of these pass adTag plus a fixed or concatenated message.

Logger's API is probably being renamed to d, i, e and v in its own file, and a separate errorWithThrowable is no longer needed because e gets an overload that takes a Throwable. Once that happens, every old call stops compiling, so call sites across the project have to move together: this controller, the three wrappers (NormalAdmobAdWrapper, NativeAdmobAdWrapper, FaceAdWrapper) and ImageUploader's Parse save callback. I still need to check how Logger itself is being changed, and search for any other callers I might miss.

I'm renaming the callers instead of keeping the long names as deprecated aliases in Logger. Two names for the same thing would let new code keep using either style, and the whole point is one consistent vocabulary. The mapping is one-to-one: debug becomes d, info becomes i, error becomes e, verbose becomes v, and errorWithThrowable becomes the three-argument e. I keep every tag and message string exactly as it is, typos included ("add", "rondome", "ReuseumeLarge"), so this stays a pure rename with no change in what gets logged. Fixing that wording would be a separate cleanup.

The one place that needs care is the catch block. With two e overloads, the call with adTag, "AddAdToLayout" and the caught Exception has to resolve to the Throwable version so the stack trace is still logged. Exception is a Throwable and there are three arguments, so overload resolution should pick it. The same applies to the ParseException in ImageUploader. The rest of the logic stays as it is: the random network choice, setFailoverListener for the Facebook path, the native-versus-normal branch for MEDIUM_RECTANGLE, and the parent and attach checks under layoutLock.

ImageUploader also needs more than the rename. It imports MainActivity and builds the upload-results notification intent with it. Since HomeActivity is already imported there, I'll point the intent and its doc comment at HomeActivity and drop the MainActivity import. I still need to check whether MainActivity is going away in this same set of changes, because that decides whether this step is required or just tidy.

Testing is mostly about the build: if the project compiles with the old Logger names gone, no call site was missed. Beyond that, a small unit test on Logger should confirm that d, i, e and v log at the same levels debug, info, error and verbose used before, and that the three-argument e still passes the Throwable through. That way the "AddAdToLayout" failure and the Parse upload failure keep their stack traces.